The dp-to-pixel helper in NetworkUtils is moving to the name `dip2px`. Callers across the app, including the pull-down header, still call `dpToPx` and will break. Every caller should use the new name, and all sizes, margins, paddings and header heights should come out exactly as they do today.

DefaultPullDownHeader computes its pixel heights through `NetworkUtils.dpToPx`. It uses 205dp when the header view is set up, and 60dp inside `getWidth`, which also writes that value into `headerHeight`. Many other classes call the same helper: the adapters, MianShuiDianActivity, the search and active-list handlers, and JuMeiMallActivity. Because the helper is taking the name `dip2px`, each of those call sites has to follow. I am keeping the work to a straight rename at every call and am not touching arguments or control flow. The odd side effect in `getWidth` deserves its own look rather than being folded into this.

Other NetworkUtils and TimeFormatter members are being renamed in the same pass. In JuMeiMallActivity, `isNetworkConnected`/`openNetworkSettings` become `isNetworkAvailable`/`showNetworkError`, and in BrandDiscountAdapter2, `formatTime` becomes `formatTimeLeft`. Those calls have to be updated together, or the build fails.

I still need to confirm that `dip2px` accepts both int and float dp values, since callers pass both. It should also round the same way `dpToPx` did. A test should check that `dip2px` returns the same pixel value as before for a few densities, with 205 and 60 as sample inputs.